When several questions are selected and deleted in bulk, a delete that fails on the server, or an error partway through, gives the user no feedback at all. No message appears and the list is not refreshed, even though some of the questions may already be gone. This happens, for example, when a selected question was already deleted on another device. The user should see a "删除失败" toast whenever any delete fails, and the list should refresh either way so it matches what the server now holds.

Right now `deleteAll` sends one request per selected id on the IO executor. Any id whose response status is not 200 goes into `failedIds`, and the loop carries on. Only when `failedIds` ends up empty does it post the "删除成功" toast and `handler.activity.refreshLayout.autoRefresh()` to the main thread. A partial failure posts nothing. An exception, such as `Map.of` throwing on a null id, lands in an empty catch that ends the loop. Either way the user gets no message and sees a stale list, while the earlier deletes have already happened.

I want one exit path that runs whether the loop finishes or throws. So I will move `failedIds` above the `try`, and have the catch add the exception to it so a thrown error counts as a failure. After the try/catch, a single post to the main thread picks the success or failure toast based on whether `failedIds` is empty, and then always calls `autoRefresh()`. I could track the exception with a separate flag, or post a toast from inside the catch. But reusing the list keeps one decision point and avoids duplicating the main-thread block. The list is a raw `ArrayList`, so it can hold the exception next to the ids, and only its size is read. Nothing is rolled back, and the comments should say so.

The test should cover the case where a selected question is deleted elsewhere before the bulk delete runs. Deleting it again probably returns a non-200 status. The test should expect "删除失败" as the latest toast, and the list should refresh down to the remaining question, "题一".